The channel realtime message bean holds `currentTime` as a String, but the server now sends it as a numeric millisecond timestamp. That matches how the other beans now treat their time fields. Callers should get a numeric time they can compare and format directly, without parsing strings.

`ChannelRealtimeMsgBean` maps the `currentTime` JSON field to a String through fastjson, and exposes a String getter and setter. Across the beans, time fields such as `sortTime`, `displayTime` and `publishTime` are moving to `long`, and a formatter that takes a `long` is being introduced. Keeping this one as a String would leave it out of line with the rest and push parsing into every caller. I am changing the field, the getter and the setter to `long`, rather than adding a parallel `long` accessor next to the String one. That keeps a single source of truth.

Callers of `getCurrentTime`/`setCurrentTime` will no longer compile until they are adapted, so I still need to look for every use. Any place that compared the value as a string or passed it through to a String field needs `String.valueOf` or a switch to the `long` formatter. When the field is missing it defaults to 0, and display code should treat values of 0 or less as empty.

A test should deserialize a payload with a numeric `currentTime` and check that the `long` value matches. It should also check that a payload without the field yields 0.